Two validation problems on the personal registration tab. First, the email domain check has its result read backwards. The callback takes true as a rejection and false as acceptance, which is the opposite of how the mobile domain check is read. So emails on acceptable domains get refused and cleared, and disallowed ones get through. This happens both on the email field's own check and in the submit chain. Second, the mobile validation never rejects the obvious dummy numbers (such as 9999999999 or 1234567890), and it never rejects letters either. The form should treat the two domain checks the same way and block these inputs.

In the email field handler, the code takes the domain part after "@", splits it on ".com", and calls checkGetMobileEmailDomain with action 0. The callback then treats `!getStatus` as the good case. The mobile domain check treats true as acceptable. The email path should follow the same rule, so that a true result clears the error and goes on to the existence check. The same inverted test sits inside the registration chain that selects tab 1. Both places need to flip to `if (getStatus)`. The comments that describe the chain's expectations need to change with them, or they will contradict the code.

isValidMobile has two separate bugs. The pattern `[9999999999,8888888888,...]+` is a character class, so it matches any run of digits and commas, not those specific numbers. It is also combined with the letters pattern using `&&`. No string can be both all letters and all digits/commas, so the guard never fires. The fix is an alternation of the exact numbers, 9999999999|8888888888|7777777777|1234567890|9876543210, joined to the letters check with `||`. With the alternation, a normal number such as 8123456780 passes, and Pattern.matches still requires a full-string match, so a number that merely contains one of these sequences is not rejected.

RegistrationActivity has the same broken isValidMobile, so it needs the same correction. Its email-domain runnable also appears never to be invoked, which is probably worth fixing at the same time. Tests should cover the following. A valid email and mobile complete the personal tab and move to tab 1. An email on a rejected domain such as tempmail.com shows the invalid-email error and is cleared. 7777777777 is refused while 8123456780 is accepted.